In the credentials cache's proxy-resolution method, the boolean that decides whether a failed lookup yields null or the original credentials is named `match`. That name misleads readers about its meaning, so it should be renamed to say what it controls, with behaviour unchanged.

The method reads an overridable security property, falling back to a default from the string table. One value sets the flag to true, another sets it to false, and a third logs and returns `creds` right away. When the client principal differs, when no matching entry is found, or when a `KrbException` is caught, the method returns `match ? null : creds`. So the flag does not record whether anything matched. It says whether the lookup is strict: if it is set, a failed lookup drops the credentials instead of passing them through. The name `match` invites a misreading as "a match was found," which is the opposite of how it works on the failure paths. I'll rename it to `strict` in the declaration, the two assignments and the three ternary returns. This is a pure rename, with no logic change and no change to the property values or log calls. It fits the other renames in the nearby Kerberos code. Existing tests of the three property modes should pass unchanged: strict mode returns null on mismatch or exception, and the other mode returns the original credentials.